The push-message handling in the application class hard-codes the order-refresh broadcast action as a string literal, and the screens that receive it must repeat that literal exactly. A mismatch would silently stop order lists from refreshing. The action name should live in one shared place with the project's other constants. The redundant string conversions on the push extras should also go. Push behaviour must not change.

Today the message handler and the click handler both read `msg.extra`, a `Map<String, String>`, and call `toString()` on `extra.get("type")`, and the click handler also calls it on `extra.get("data")`. These values are already strings, so the call does nothing. Removing it does not change null handling either. A missing "type" still throws a NullPointerException, because switching on a null String fails just as `toString()` on null does. That exception is raised inside the existing try block, as before. For type "20001" the handler sends a broadcast whose action is the literal "MERCHANT_ACTION_REFRESH_ORDER_DATA". I want that action defined once in `Const`, alongside values like `DEVICETOKEN_URL` and the preference keys `ISPUSH` and `ISVIBRATOR`. The push settings screen is moving to those same constants.

The main risk is the value. `Const.ACTION_REFRESH_ORDER_DATA` must hold exactly the old string. Every receiver that filters on this action probably still uses the literal, and each one needs a look so it can switch to the constant too. Otherwise sender and receivers could drift apart later. I don't want a larger refactor here, such as replacing the switch or changing how the order id is parsed from the "data" JSON. A test should check three things: a type "20001" message broadcasts the same action string as before, an open order screen still reloads, and tapping the notification still opens `MainActivity` with the parsed orderId.